The news-link observer in MainActivity implements an RxJava observer through short, unclear names (c.a.k, a, a_, k_). Its role is hard to read and it doesn't match the real RxJava 2 API. It should use the standard interface and callback names, and keep working the same.

NewsLinkObserver currently implements c.a.k and overrides a(c.a.b.b_2), a(Throwable), a_(Object) and k_(). Only a_ does work: it casts the emitted value to a String news id and hands it to this.a, which opens the news detail. The other three are empty on purpose, as the comment on a(c.a.b.b_2) says subscription, error and completion are ignored. The cryptic names hide that these are onSubscribe, onError, onNext and onComplete of io.reactivex.Observer. Two overloads both named a also make the code ambiguous to read. I'll switch to io.reactivex.Observer and Disposable and rename the callbacks. The bodies stay as they are, including the raw Object type and the cast, to keep the behaviour the same.

The same renaming has to happen wherever these aliases appear. That includes the c.a.d.e_2 function classes, c.a.f_2 chains and b_2 disposables, and probably the code that subscribes this observer, which still needs a look. A test should check that onNext with a news id still launches the detail screen, and that onError and onComplete do nothing.